The video details presenter refers to types and methods by unclear names: `io.a.b.a_2`, `com.androidnetworking.d.a_2`, and chains of bare `.a(...)` and `.b(...)` calls. These do not match the RxJava 2 and Fast Android Networking APIs the rest of the app uses. As a result, the presenter cannot be built against the real libraries and is hard to read or maintain. It should use the standard library types and operators while keeping every request, scheduler hop and error route exactly as it is today. Its Dagger factory and sibling presenters should agree on the same types.

Every request method in `VideoDetailsPresenter` has the same shape. Most first check the view and call `showLoading`. Then a `DataManager` call is wrapped in `getCompositeDisposable().a(...)`, followed by `.b(io)`, `.a(ui)`, and a final two-argument `.a(onSuccess, onError)`. The constructor takes an `io.a.b.a_2`. Every error handler tests `instanceof com.androidnetworking.d.a_2` before casting and calling `handleApiError`. None of these names is part of the public RxJava 2 or Fast Android Networking API, so the class probably will not resolve against the dependencies the project actually declares. A reader also has no way to tell what each `.a` means.

From the arguments, each name can be read back to the API it must mean. The composite's one-argument `a` that takes a disposable is `CompositeDisposable.add`. The `b(io())` call is `subscribeOn`. The `a(ui())` call is `observeOn`. The final `a` with two method references is `subscribe(Consumer, Consumer)`. The constructor parameter is `io.reactivex.disposables.CompositeDisposable`, and the networking error type is `com.androidnetworking.error.ANError`. This last one also fits `handleApiError`, which receives that error. I am renaming only. The presenter keeps its shape, every success and failure callback stays wired to the same method, and the io-then-ui order is unchanged.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit contained and mirrors how the file already spells these types. Pulling in imports would also be fine, and a sibling presenter already imports its Rx and networking types. But mixing styles inside this file while doing a mechanical rename adds noise for no gain.

The risk is mapping a `.a` wrongly, because the same letter stands for both `observeOn` and `subscribe`. I am checking each chain by argument type: a scheduler means `observeOn`, and callbacks mean `subscribe`. The `.b` must stay before the `.a(ui)` so work still runs on io and results land on the ui scheduler. Some behaviour has to stay exactly as it is. `updatePlaybackTime` logs `videoTimings.size()` before building the request, so a null list still throws before anything is subscribed. `loadCachedTopics` and `refreshVideoIndexes` still skip the view check and loading indicator. `handleIgnoredError`, `handleTimeError` and `onOfflineTimingsSyncFailed` still neither check the view nor hide loading. The handlers that do hide loading still do so before the `instanceof` test, and any throwable that is not an `ANError` is still dropped after that.

Other code has to move in step or the graph will not compile. `VideoDetailsPresenterFactory` declares `Provider<io.a.b.a_2>` in its field, constructor, `newInstance` and `create`, and these need the real `CompositeDisposable`. `DownloadsPresenterImpl` and `LockedDialogPresenterImpl` have the same constructor type. `DownloadsPresenterImpl` and `VideoListPresenter` have the same `.a/.b` chains. `OfflineVideoPlayerPresenterImpl` needs `io.reactivex`, `com.google.gson.Gson` and `com.androidnetworking.error.ANError` imports. `VideoListPresenter` also calls `getMvpView()` where `getView()` is used elsewhere, and I will bring it in line. `BasePresenter` and the Dagger module that provides the disposable probably need the same type, and I still need to look at them.

A test should use a scheduler provider backed by trampoline schedulers and a mocked `DataManager` and view. For each load method, it should check that the matching success callback reaches the view and that the subscription lands in the composite. An `ANError` failure should reach `handleApiError`, while a plain `RuntimeException` should only hide loading. A null list passed to `updatePlaybackTime` should throw without `syncTimings` ever being called.